Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have drifted in how long they wait, and other tests borrow it from RegisterTest. One shared, consistent helper is wanted.

Right now WifiHotspotTest, RegisterTest, SmsScreensTest and BuyScreensTest each define a waitFor(BooleanSupplier). Each loops, sleeping 25 ms and idling the main looper, until the condition is true or the loop count runs out, and then asserts the condition. WifiHotspotTest allows 400 iterations while the others allow 200, so the timeout depends on which class a test sits in. Several other ui tests statically import RegisterTest.waitFor, which ties them to an unrelated test class.

TestEnv already holds the setup every test shares, so I'll put one public static waitFor there with the 400-iteration bound (about 10 s). WifiHotspotTest already used that bound, so its behaviour stays as it is. The classes that used 200 now get the longer limit, and a failing wait takes longer before it asserts. I'll delete the local copies, switch every static import to TestEnv.waitFor, and drop the BooleanSupplier imports (and Looper where nothing else uses it). Each class still has to compile with its remaining shadowOf and assertTrue imports, and the existing tests should pass unchanged.